The dispute panel's action buttons are built by treating the panel's actions as the wrong action type. That does not match what the panel actually holds, and it can break rendering. Each action should render with the right button style and icon.

Right now the loop in DisputeComposables casts panel.actions to ArrayList<DisputeAction> and compares each element against DisputeAction.BUYER_CANCEL and DisputeAction.CONCEDE. Those two get the secondary style and everything else gets ButtonVariant.Danger. The panel's list probably carries WalletAction values. If so, the unchecked cast only fails once an element is read as DisputeAction, which would throw during composition, and the comparisons could never match anyway. I'll type the loop and the comparisons against WalletAction and drop the disputes.DisputeAction import. I'm not adding a conversion between the two enums, because the panel already speaks WalletAction.

The icon choice uses action.ordinal(): 6 maps to X, 9 to ArrowUUpLeft, and all others to Scales. Once the element type is WalletAction, those ordinals index WalletAction. I still need to check that positions 6 and 9 there are the actions those icons are meant for. The nearby comment that names DisputeAction also needs a look. A test should render a panel containing BUYER_CANCEL, CONCEDE and some other action, and assert that each gets the expected variant and icon without an exception.